The dashboard's "14" layout has no test covering what happens when a user long-presses a movie poster in the VOD/series row and chooses an external player they saved earlier. We want a test proving that the poster's popup menu lists the stored external player and that picking it launches that player's package with the movie's stream URL. That URL is built from the server base, the account credentials and the movie id. Without this test, a regression in the external-player hand-off from the home screen could ship unnoticed.

The existing tests in DashboardFourteenFragmentTest open the home screen with openHome(server, "L14") and check that each dashboard button starts the expected activity. Nothing covers the poster long-press menu, or the path where a player stored in AppDatabase appears in that menu and is used for playback. I want one focused test for that flow. The production code is assumed to work already, and no other file needs to change.

In the test, I open home and then insert an ExternalPlayerModel with a name and the package "org.example.player" through AppDatabase.getInstance(home).insertPlayer. The insert has to happen before the long-press, because the popup probably reads the player list when it is built. Next I wait for R.id.vodserieshg to have children, since the row fills in asynchronously from the fake server, and long-click the first child. I wait for the latest popup window on the application shadow, find R.id.recycler_popup, and reuse the clickRow helper from LiveFullScreenFragment247Test to select the row matching the package name. That helper already handles clicking a RecyclerView entry by text, so I don't write a second copy. I'm not sure yet whether matching on the package rather than the display name is right; that depends on how the row is labelled, and I still need to check it.

For assertions, the next started activity's intent must target "org.example.player" as its package. Its data string must equal the server base URL plus "/movie/demo/demo123/401.mp4". That pins down both the chosen player and the exact stream URL shape, including the credentials and the movie id 401 that the first poster in the fixture probably carries.